The input proxy's close path logs the outcome of the file-descriptor sync with bare negative integers for the message key: -164 when the sync succeeds and -161 when it fails. Nobody reading the code can tell what those numbers mean, and if the key for a severity ever moves, every scattered literal has to be found by hand. I want these calls to refer to the shared, named message keys the rest of the logging code is moving to. Each log event must keep the same severity as today.

Today, closing the character stream or the byte stream in InputProxy checks whether the underlying FileInputStream has a valid descriptor and calls sync(). It then logs with key -164 on success, or with -161 inside the SyncFailedException handler. In LogSource, -164 is the key detail() uses and -161 is the key warn() uses. So these are the detail and warning severities written out as magic numbers. The LogSource comment even warns that the same key per severity repeats across overloads, which is exactly why literals like these are fragile.

I'm replacing the literals with the named constants from de.lanrovia.msg.Msg: kDetail for the success message and kWarn for the failure message, and adding the import. LogSource and OutputProxy are getting the same treatment, and CSSUnitsMap's -171 is becoming a named parser-error key. I could switch to calling log.detail/log.warn, but the shortcuts visible in LogSource take the text with at most an exception or a parameter, not a custom key. Keeping log.message with a named key changes as little as possible. Behaviour only stays the same if Msg.kDetail and Msg.kWarn hold -164 and -161. I still need to confirm that in Msg. I'll leave the message text as it is, including the "(Writer close)" label on the reader's failure message.

A test only needs to close an InputProxy backed by a FileInputStream and check that the emitted LogEvent key equals Msg.kDetail. The failure branch is hard to trigger, so the compile-time use of Msg.kWarn is the practical check there.